When a required child view is missing from the layout, ViewCarDetailBinding.bind (and the other view bindings) hands a call to com.xiaomi.push.e0.a and then returns null. This hides the real problem until some later null dereference. The binding should fail right away and clearly, naming the missing view ID.

Right now, when a lookup fails in the bind path, the code builds "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that message to e0.a from com.xiaomi.push and then returns null. What e0.a does is unclear. Because a null comes back after it, callers probably get a null binding and crash later, far from the cause. Binding helpers should not depend on a push SDK class at all. I will throw a NullPointerException with the same message instead. This keeps the text the caller sees, including which ID failed first in check order (for example cl_info before tv_time), and it drops the import.

The same pattern appears in many other binding classes, so each one needs the same edit. I will also check for any remaining imports of e0. A test should inflate a layout without one required ID and assert that a NullPointerException is thrown with that ID's name in the message.